The keypad composables call a helper with the opaque name x66 and its methods a and b to wrap the composer before invoking the layout materializer. Nobody reading the code can tell what these calls do. The helper needs a name that describes its role as SkippableUpdater's constructor and box operations, so the layout code reads clearly.

Right now KeypadButton, and PinKeypad in several places, pass x66.a(x66.b(currentComposer)) to the materializer right after enableReusing. From where the value goes, this builds the SkippableUpdater argument: b acts as SkippableUpdater's constructor-impl and a as its box-impl. Java can't call those directly because their JVM names carry '-', which is probably why a helper exists at all. I'm giving the helper a descriptive class, SkippableUpdaterCalls, with constructor and box methods. I'm keeping the two-step call shape so each call site maps one-to-one onto the Kotlin-side pattern. Folding both steps into one method would be shorter but would hide that mapping.

The new box delegates to ComposeBoxes.skippableUpdater and casts to SkippableUpdater<ComposeUiNode>. That delegate still needs a look to confirm it really produces a boxed updater. Every importer of x66 has to switch over, and further files probably reference it too. A test should render the keypad and check that the Row and Column children still lay out as before.